The data-binding classes for list items, such as the profile, info, banner, card and round-image bindings, compare variable and property ids against hard-coded integers like 135, 105 and 0. These numbers are assigned when the project is built and can shift whenever a bindable property is added or renamed. When that happens, bindings silently stop reacting to item swaps or field changes. The ids should follow the generated binding resource table so the code stays correct across rebuilds.

Right now ItemProfileBinding treats variable id 135 as its SeedPurchaseInfo item in setVariable and passes 135 again to notifyPropertyChanged in the setter. onChangeViewModel maps field ids 0, 105, 163, 93, 188 and 112 to dirty bits 1, 2, 4, 8, 16 and 32. Those numbers are probably positions in the generated BR class. They only stay right as long as nobody adds a bindable name that sorts before them. The other binding classes have the same problem, with the same 135 for item and 105 for imageUrl, so the same fix applies to all of them. The EditRadioBinding variable is viewCtrl rather than item.

I will use the symbolic constants BR.item, BR._all, BR.imageUrl, BR.max, BR.name, BR.productSeedStr and BR.money. Each dirty bit stays exactly as it is, so rebinding behaviour does not change. I could instead pin the numbers with a comment or keep a local constant table, but either one drifts the same way. BR is the source of truth. First I need to confirm that BR defines every one of these names and that each literal matches the name I picked for it, especially 163 for max and 188 for productSeedStr. A test should set a view model through setVariable with BR.item and fire property changes for each BR field. It should then check that the matching dirty flag is set and that an unknown id returns false.